Many screens that have nothing to do with accidents, such as pet avatars, vehicle covers, ledger and gift icons, bar and column charts, and category cards, reach their common clipping, sizing, chart and icon helpers through a class named after accident screens. The name misleads anyone reading or extending these screens about where the helpers belong and what they are for. The helpers should sit under a neutral name that says they are shared screen building blocks, with every caller still rendering exactly as it does today.

Today this lambda class reaches into `AccidentScreens` for generic UI pieces. It uses `sizeModifier` to clip a 58 by 76 thumbnail with corner radius 10, a 64 avatar with radius 32, and a 72 box with `CornerRadii.card`. It uses `drawBarChart` for the gap bars and `drawColumnChart` for two column charts, one with a remembered value formatter. Elsewhere the same class supplies `clip`, `clipTo`, `applyInsets`, `clipRounded`, `ledgerIcon` and `giftIcon` to the profile card, account, rental, category and chart code. None of these have anything accident-specific about them. They probably collected in that class because it happened to be where the first one was written, and the name was never revisited as other screens started depending on it.

I want to rename the owning class to `SharedScreenParts` and point every caller at it. I prefer this to two other options. One is splitting the helpers into several themed classes, such as charts, clipping and icons. That would scatter a single rename across many new homes, and it would raise questions about grouping that I don't need to settle now. The other is keeping `AccidentScreens` as a forwarding shim. That leaves two names for the same thing and keeps the misleading one alive. A straight rename keeps every method name, signature and argument list intact. The calls with trailing integer arguments, such as `0, 6`, `0, 126` and `1572864, 62`, must keep exactly the same values, because those trailing integers probably encode which defaults apply. I am only changing the qualifier in front of each call.

There are several kinds of reference to cover. Most callers import `app.ui.AccidentScreens`, and that import line has to change along with the call sites. `RentalScreenContent` uses the fully qualified `app.ui.AccidentScreens.clip` inline, so an import-only sweep would miss it. This lambda class has no import to change in the hunks I am touching, so I need to confirm whether it sits in `app.ui` or imports the class somewhere else. The class declaration and its file have to be renamed too, and any other files that reference it still need a look. If the class also holds genuinely accident-related screens, those probably move with it for now. That is acceptable for a rename but worth noting for later cleanup. Keep rules, reflection or string-based lookups that mention the old name also need a check.

I am deliberately not touching behaviour. `LoadCoverImage` calls, the `w5.j_2.M(familyId)` null substitution, background colours and the radius values all stay as they are. Mixing a cleanup into a rename would make regressions hard to attribute.

For verification, the key check is that the project compiles and that a search finds no remaining `AccidentScreens` reference anywhere, including fully qualified ones. Any existing screenshot or UI tests for the thumbnail, avatar, cover and chart screens should produce identical output. A test that renders a column chart with the formatter and one without it would pin down that the default masks still resolve the same way.